Across the cart, checkout and navigation code, the "nothing to return" result is written with an unclear short type name, `o` or `f1.o`, instead of `kotlin.Unit`. This happens in repository helpers, transaction bodies, listener types and result mappers. Readers can't tell what these signatures return, and it is harder to pass these functions to and from Kotlin lambdas whose types say `kotlin.Unit`. The goal is for every such signature, field and cast to name `kotlin.Unit` directly. Runtime behaviour must not change.

In this repository class, four static helpers return the type `o`: `syncCartItem`, `syncCartItems`, `clearCartFields` and `updateLoyaltyAndCartTime`. Each one does its loyalty write or delete. Apart from `clearCartFields`, each then stamps `setCartUpdatedAt` with `Clock.now()`, and all of them return `o.a`. The value carries no information. It only marks that the block finished, which is what `kotlin.Unit` means. The same unclear `o` shows up in transaction classes such as `CartTimestampUpdater`, `ConfigurationTransaction` and `UpdateCartTransaction`. It also appears in listener types like `Navigator.navigationListener`, the adapters and view holders, `CartManager.runAsCompletable`, and the mappers that cast their input to `f1.o`.

I'm only changing the declared types to `kotlin.Unit`. The bodies stay as they are: the helpers keep their writes, their time stamping and the `return o.a`. That means `o.a` has to be assignable to `kotlin.Unit`. Probably `o` is the same unit type under another name, but I still need to check that before relying on it. The other route would be to keep `o` and document it, but then signatures stay unreadable and don't line up with Kotlin function types. The change has to be consistent everywhere. If a `l<e_2.a, kotlin.Unit>` transaction is handed to code that still expects `l<e_2.a, o>`, it won't type-check. Some files, like `MapListAdapter`, keep importing `f1.o`, which is harmless but worth tidying later.

The mappers need the most care. Each one now casts its incoming value with `(kotlin.Unit) obj`. If an upstream stream still emits some other object, that cast throws at runtime instead of failing at compile time. Tests should cover several things:
- Each repository helper still performs its write or delete, and still returns the unit singleton.
- `syncCartItem`, `syncCartItems` and `updateLoyaltyAndCartTime` still stamp the cart time.
- Mappers like `ReadyTimeMapper` and `ConfigurationUpdateMapper` still turn a real emitted unit into their `UpdateDatabaseResult` or `IxleTraUpdate` without a cast failure.